The hotel fragments build their Dagger component with `zzcg`, an unclear-looking class imported from the Google Play Services measurement internals. That couples the DI setup to a third-party internal type. Each fragment should instead pass the module's own context module when it builds `HotelModuleComponentImpl`.

Right now `inject()` in `HotelChangeDateFragment` builds `HotelModuleComponentImpl(zzcg(this.requireContext()), NetworkModule())`, keeps only `viewModelProviderFactory()`, and assigns it to the lateinit factory. The comment there says `initializeViewModel` reads the factory, so `inject()` has to run first. The first constructor argument comes from `com.google.android.gms.measurement.internal`. That package is not ours, and its class name tells nothing about what it is. The component should take the hotel module's own `ContextModule` built from the same context, so I import `com.fenmetor.hotel_module.di.modules.ContextModule` in place of `zzcg` and pass `ContextModule(this.requireContext())`.

The component's generated constructor probably needs to accept `ContextModule` for this to compile. I should check that. The same call appears in the booking, gallery, payment, date picker, recommendation, special-request and reserver-info fragments, and each needs the same edit. The new review input fragment should follow the same pattern. I leave the call order and `NetworkModule` alone. A test should check that each fragment's factory is set before `initializeViewModel` and that it yields its view model.